Event posts are scattered across unclear calls such as b.a.a.c.a().e(...), and a few go elsewhere entirely. As a result, subscribers registered on the default event bus may miss banner load, order, payment and password events. Every post and registration should use one clearly named default bus.

In BannerLoadCallback, a successful load posts new FlagHolder(true) and a failure posts new FlagHolder(false), after the card is resized and set to CONTENT. Both go through b.a.a.c.a().e(...), which is unclear. It is probably an alias for the default bus, but I can't tell from here whether it is the same instance that activities register on. Elsewhere the same pattern shows up with c_2 and with bus.event.core.EventDispatcher. Activities also call a(this) and d(this) on EventBus.getDefault(). If these are different instances, events silently go nowhere.

I will switch each post to de.greenrobot.event.EventBus.getDefault().post(...). I'm not adding another wrapper, because the whole point is to have one readable entry point. Registration moves to register and unregister in the same pass. BaseCard, the payment, order, password and scan callers, and the imports all need the same change. The remaining files still need a look for leftovers. A test should register a subscriber and check that it receives FlagHolder(true) on success and FlagHolder(false) on failure, with the card state applied before the post.